On the supplement-payment page, reached from a cancelled trip via "去补付", the "全选" checkbox needs a regression test. Tapping it should deselect every order, drop the total in the bottom bar to "0元" and leave the checkbox unchecked. Tapping it again should select every order and restore the full total. Without a test, a regression in this select-all behaviour could go unnoticed.

The existing rent-order job tests already reach the supplement page the same way: open trips, tap "取消", tap "去补付", then start the order activity. The nearby payment test expects "36元" to be gone from that page after paying, so I use 36元 as the full total. The catch is that rows in the list probably show their own amounts, so searching the page for any text that reads "36元" does not prove the total changed. I want the bar's total specifically. I find it by taking the parent of R.id.confirmBt and looking up R.id.tv_pay_money inside that parent, instead of calling findViewById on the whole page, which might hit a row's view first.

The test starts on a fully selected page and checks "36元". It taps "全选", lets the page run 500 ms, and expects "0元" and an unchecked R.id.cb_select_all. It taps again and expects "36元". This covers both directions of the toggle and checks that the total is recomputed, not just that the checkbox state flips. Using TextView requires adding its import. Nothing else has to change.